After a cloud-firm join application is submitted, the "提交成功" confirmation should offer only a single "知道了" (got it) button. The existing test checks only the submitted request parameters, not that dialog. So the dialog's single-button form can break without any test failing.

The submit test in CloudFirmJoinActivityTest already checks that the apply request carries productId "80", investmentBudget "10-50万" and intentionArea "北京市-北京市-海淀区". It says nothing about what the user sees afterwards. The success feedback is probably a ConnectionDialog from com.telvodor.lzfb.view, which has both a tv_know view and a tv_confirm view. For a "提交成功" notice, only the acknowledge button makes sense. I want the test to pin that down.

The dialog likely appears after the request completes. So I wait with AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is a ConnectionDialog, and only then read it. Otherwise I might grab an earlier dialog or none at all. I use isShown() rather than checking visibility flags, because isShown() also accounts for hidden parents. The test asserts tv_know is shown and tv_confirm is not. That needs new imports for Dialog and assertFalse.